The scrolling ticker view starts a background update thread that never stops. After its screen is closed, the thread keeps running, posting updates and holding on to the view. The ticker should stop its work once it is taken off screen. Two smaller faults should also go. While the thread advances, a draw can briefly see an index one past the last sentence. And if the sentences arrive only after the thread has started, the ticker should still begin cleanly at the first sentence.

Today `UpdateThread.run` loops on `while(true)`. Each cycle is a 5 s pause, then ten 100 ms steps, then an advance, and nothing ever ends it. The advance does `currentIndex++` and only afterwards wraps to 0 when it reaches `sentenceList.size()`. `onDraw` on the main thread can therefore read an out-of-range index in between. The reset from -1 to 0 happens once, before the loop, so it only applies if the sentences were already there when the thread started.

I want the thread to check on every cycle that it is still the view's thread. I'll make `currentThread` volatile, loop while it equals `Thread.currentThread()`, and clear it in `onDetachedFromWindow`. Interrupting would cut the sleep short, but the loop's catch blocks would then have to cooperate, and I'd have to check how they handle the interruption. An ownership check is simpler, and it also retires an older thread if a new one is ever assigned. One thing I still need to check: `currentThread` must be assigned before the thread is started. Otherwise the new thread could fail its first check and exit at once.

I'll move the -1 to 0 step inside the loop, so the first cycle that finds sentences starts at 0. For the advance, I'll work out the next index in a local and wrap it there, then write it to `currentIndex` once. A draw then only ever sees a valid index. The thread stops at its next check after detach, which can take up to a full cycle. A test should close the hosting screen, join the thread with a timeout longer than one cycle, and assert that it is no longer alive.